The analytics and logging helpers sit in top-level packages outside the app's own namespace. Analytics calls also use different method names in different places, such as logEvent in the ping code and log in the application class. Both should live under the app namespace and use one consistent call, so callers read and search the same way.

In PingBaseActivity, Analytics and AnalyticsEvent are imported from the bare analytics package and Logger2 from logging. When pingContext.numberMatchingType is set, the activity warns through Logger2 and records "pingNumberMatchingIgnore" with Analytics.logEvent before returning. EBSApplication reaches the same object through Analytics.log. That split naming is what I want gone. I am moving the helpers under app.analytics and app.logging, with a single track entry point that writes the event through Timber. I could keep logEvent and log as aliases, but that would keep the inconsistency alive, so every caller moves to track.

The behaviour of this branch stays the same. It keeps the warning, the event name and the early return, so the isTest path below is untouched. PingCallback, EBSApplication and PingPreferences need the same import updates. Any other file that still references the old packages needs a look, probably by building. A test should confirm that a number-matching payload records that event and stops there.